After I trim a recording on the create-sound screen and play it to the end, the histogram's trim handles jump back to the outer edges of the bars. The screen then shows no trim even though one is still set. The bar shading can also disagree with the handles. When playback stops, the handles should sit at the edges of the current selection, and only the bars outside it should be greyed. Without this the user cannot tell what will be saved.

Today realignHandles works out itemWidth from a visible view holder. It then puts handleLeft at getMinXForLeftHandle() and handleRight at getMaxXForRightHandle(), each centred by half its measured width, with handlePlay following the left handle. That places the handles at the extremes of the histogram, not at the selection. It is run through list.post when playback reaches STOPPED, so every stop throws the visible trim away. I will position the handles from the view model's selection instead. The left handle goes to getMinXForLeftHandle() plus itemWidth times leftIndex(). The right handle goes to the same origin plus itemWidth times rightIndex() + 1, which is the right edge of the last selected bar. The same pass will set setSelectedState on each adapter item. It passes true when the index is below leftIndex() or above rightIndex(), and then calls notifyItemRangeChanged over the whole range so the shading matches the handles.

The measured widths may still be zero when the post runs. To cover that, I will wrap the call in handleLeft.doOnLayout, which runs straight away if the handle is already laid out. Tests should pin down that after playing a trimmed sound to its end the button returns to play. The left handle's centre should match the first selected bar's x, and the right handle's centre should match the last selected bar's right edge. Bars outside the selection should report disabled. Saving should still write only the trimmed samples. The untrimmed case should give a selection over all bars.